The checked-in Moshi adapters for ErrorStatus and InitPaymentErrorModel do not build. The `.also` call that caches the default-argument constructor is split from its block across a line break. Error bodies with missing fields must parse into their defaults again.

When a field is absent, `fromJson` in ErrorStatusJsonAdapter falls back to the synthetic default-argument constructor. It looks that constructor up with `getDeclaredConstructor(String, Int, DEFAULT_CONSTRUCTOR_MARKER)` and stores it in `constructorCache` through `.also`. The lambda's opening brace sits on the next line, though. Kotlin does not attach a trailing lambda across a newline. So `.also` stands alone with no invocation, and `{ this.constructorCache = it }` becomes a separate expression. That probably fails to compile, and even if it did compile the cache would never be filled. The smallest fix is to move the brace onto the `.also` line. The lookup, the cache and the `newInstance` call stay exactly as they are. InitPaymentErrorModelJsonAdapter has the same split and needs the same fix. Other hand-kept adapters probably deserve a look for the same pattern.

A test should parse `{}` into ErrorStatus twice, once to fill the cache and once to read from it. It should check that `detail` takes its default each time, and that a present `status` still maps to `detail`.